The main screen test drives its tabs and the home location row with a direct performClick on each view. That skips what a real user meets: whether the view is visible, enabled and actually reachable by a touch. It also never checks the tab labels. The test should press controls the way a person would, and it should confirm that the bottom bar reads Home, Car, Map, Me.

Right now MainScreenTest looks up each bottom navigation item with tabs.findViewById and calls performClick on it. It does the same for rl_main_location in the home module. performClick fires the listener no matter whether the view is shown, enabled or covered by something else, so the test can pass on a screen a user could not operate. The other UI tests are moving to AppDriver.tap, AppDriver.type and AppDriver.texts, so this test should use them too. I'll tap main.findViewById(tab) for every entry in pages, and tap the location row the same way. After each tap I keep the existing checks on shownTab, selectedItemId and the icons.

The tab labels are part of what the user sees, so I'll assert AppDriver.texts(tabs) equals Home, Car, Map, Me in that order, right after launch. That pins both the wording and the order. One thing I still need to check is that AppDriver.texts on a BottomNavigationView collects only the visible item labels. If it also picks up hidden or duplicate label views, the exact-list assertion could fail for reasons that have nothing to do with what the user sees.